The withdraw-refund test builds a throwaway class row from the adapter and clicks "继续退费" without ever checking that it appears on screen. It can pass even when the real list is empty or the button is hidden. It should check the row and the button a student actually sees.

Right now the test takes the first row by calling `classes.getAdapter().getView(0, null, classes)`. That builds a fresh row outside the ListView, so it says nothing about whether `lv_class_info` has laid out any children. It proves the adapter can make a view with "申请退班", but not that the student sees one. Likewise, the `tv_continueRefund` click goes straight through with no check that the button shows "继续退费". `performClick` works on hidden views too.

I will wait with `AppHost.await` until `classes.getChildCount() > 0` and then take `getChildAt(0)`, so the row under test is the one the list really drew. I will also assert `AppHost.shows` on `tv_continueRefund` with "继续退费" before clicking it. That matches the pattern the other page tests are adopting. The test should pin down that the drawn row carries "申请退班" and that the continue button is visible with its label. The later checks on calcfee and `CardCodes` stay as they are.